The sign-up flow test in SignUpTest does not check the terms and privacy policy text shown under the registration form. I want the test to confirm that this text carries two tappable links, that tapping the privacy link opens the privacy policy page, and that the page's back button closes it. That way a broken link or policy screen fails the build instead of reaching users.

The existing test builds MainActivity with Robolectric, clicks btRegister, loops for 200 ms, and then starts filling in the form by setting etPhoneNumber. Nothing between those two steps checks the legal text, so a regression in the links would go unnoticed. The cleanest place for the check is right after the form appears and before the phone number is entered, so the rest of the flow is unchanged. I read tvTerms from the main activity, cast its text to Spanned, and collect its ClickableSpan objects. Asserting exactly two pins down the expected links, probably terms first and privacy second. This depends on span order, which I still need to confirm against how the text is built.

I call onClick on the second span directly instead of simulating a touch at a coordinate, because Robolectric has no real layout for hit testing. I use nextStarted to pull the launched intent for PrivacyPolicyActivity, which also asserts that the right screen was requested. Then I build that activity from the intent, click btBack, and assert isFinishing. This needs new imports for TextView, Spanned, ClickableSpan and PrivacyPolicyActivity. No production code changes are planned here, so the test depends on the layout already having tvTerms and btBack.